Several flows in the trading context, and call sites elsewhere in the app, go through a helper object called `u_2` with single-letter methods (`K`, `k`, `l`, `j`, `y`). Nobody can tell from a call site what these do: whether an emission cancels earlier work, how several flows are merged, or how the first value is read. That makes the account, balance, margin, pending, profit and order flows hard to review and risky to change. I want these call sites to use the standard kotlinx.coroutines flow operators directly, with no change in behaviour.

Today most derived flows in `TradingContext` are built by passing a source flow and a suspend lambda to `u_2.K`. That covers `balanceFlow`, `marginFlow`, the inner flow of `pendingFlow`, `profitFlow`, `accountFlow(symbol)` and the symbol flow in the order-pair method. `orderFlow` merges three flows with `u_2.k`: the symbol flow, the combined quote flow and the account flow, plus an `OrderContextLambda`. The lambdas passed to `u_2.K` are built with a null first argument, which looks like a continuation slot. From those shapes I take `K` to be a latest-value transform, where a new upstream value cancels the transform still running for the old one. I take `k` to be a three-way combine. I'm inferring this from the call shapes and will confirm it against the helper's body before relying on it.

The cause of the confusion is only the naming. The helper hides which operator semantics each flow gets, so I'll call `transformLatest` and `combine` from kotlinx.coroutines directly. I looked at `map`, `mapLatest` and `flatMapLatest` and ruled them out. The lambdas emit into a collector, so the latest-value transform is the only one that fits without rewriting the lambda classes, and it keeps the cancel-on-new-value behaviour. I could instead give the helper methods readable names, but that would keep a needless wrapper around library calls.

A few things must stay exactly as they are. `pendingFlow` and `profitFlow` still go through `stateIn(scope, SharingStarted.b, …)`. They must keep seeding from `currentAccount().pending` and `currentAccount().profit`, so collectors get a value before any order list or account update arrives. `orderFlow` must keep calling `symbolFlow(symbol)` a second time, so the combined input stays a separate instance from `quoteStream`, as its comment says. In the order-pair method, `check(order.symbol == oppositeOrder.symbol)` must still run before any flow is built, so mismatched symbols throw `IllegalStateException` with no side effects. The three-flow `combine` overload must match the arity and parameter order that `OrderContextLambda` expects.

The same rewrite applies across the app. `CloseModeViewModel`, the chart recommendation lambda, `TerminalFragment`, the instrument layer and price alert sources, and `StateCoroutine` all switch `K` to `transformLatest`. `StateCoroutine` also switches `l` to `combine`. `TradingSyncAction` replaces `u_2.j` with `collectLatest`. The close-position code reads `profitFlow` with `firstOrNull()` instead of `u_2.y`. That code also swaps `ChartEntryUtils.now(nowDateFactory)` for the `millis()` extension on `nowDateFactory`. Once every caller has moved, I need to check whether anything still references `u_2` before removing it.

Tests should pin down that `pendingFlow` and `profitFlow` emit their seeded values first. They should check that a new account emission cancels an in-flight `marginFlow` or `accountFlow` transform rather than queuing behind it. `orderFlow` should emit only after all three inputs have produced a value. The order-pair method should throw `IllegalStateException` for differing symbols. Closing a position should still return early when `profitFlow` completes without a value.